Saving a user in UserDB whose login ID already exists fails quietly today. The database error is only logged as a warning, so the caller believes the save worked. A failed insert should reach the caller as an exception so that duplicates and other write failures can be noticed and handled.

In UserDB, the catch block around the database write logs the exception through cat.warn. It logs the full exception in one branch and only its string form in the other. Then it carries on into the finally block and returns normally. A caller that saves a second UserPrincipal with a login ID already in use gets no sign that anything went wrong, probably because the unique constraint error is caught there. I want to keep the warning, so logging stays as it is. After it I rethrow the same exception, so the finally block still runs its cleanup and the original cause reaches the caller unchanged. Wrapping it in a new type would be possible, but a plain rethrow is enough and keeps the behaviour simple. Callers of save may need to handle or declare the exception, and that still needs checking.

The test in UserDBTest creates the user i22_twice and builds a fresh UserPrincipal with the same login ID. It asserts that save throws, and then deletes the user so later tests start from a clean state.